The test helpers justify their manual layout with "Robolectric draws no frames". That no longer holds, since the subscription flow now settles normally after picking a card. The comment on the list-clicking helper should give the real reason it lays the list out itself, so readers aren't misled.

clickRow measures the RecyclerView at exactly 1080 wide and at most 4000 tall, then lays it out at that measured height, before looking for the row that shows the given text or one of the buttons. Its comment blames missing frames. The subscription test now just calls setSelection on the payment spinner and then App.settle, with no hand measure and layout, so frames do arrive there. The helper's layout is still needed for another reason. The test screen is small, and a RecyclerView probably only binds rows that fit its viewport, so rows further down would not exist to be found or clicked.

I keep the measure and layout and change only the comment, so it states the real purpose: laying the list out at full height so rows below the small screen get bound. Scrolling to a position would not fit, because the helper finds rows by text, not by index. A test worth pinning down is clicking a row that sits below the first screenful.